In the forum post reply list, recycled rows go wrong. A reply that lacks its author or its target user keeps whatever text the recycled row showed before. Tapping such a row can open the "all replies" screen, or fail to, depending on that leftover text. Opening the reply box for a post with no author can also crash.

Each row should show only its own content, or nothing. Tapping a reply should do the right thing for that row. The reply box should open even when the author is missing.

In getView, the adapter reuses a ViewHoler. It only sets holder.tv_reply when bean is non-null and the reply at position i has both mUser and toUser. Otherwise it leaves the view alone, so a recycled row keeps the previous row's spannable text. The click listener then decides what to do by checking whether the displayed text contains "查看". A stale row that once showed the "view all" link can therefore open SchoolAllReplyActivity by mistake, and the decision always rests on whatever text happens to be in the view. Separately, the popup that opens the reply box builds its hint from bean.mUser.userName, which throws when mUser is null.

I'll add an else branch that clears tv_reply to an empty string, so a recycled row never shows old content. For the click, I'll branch on position rather than text, treating i == 2 as the link row. Probably getCount caps the list and uses the third slot for the "view all" entry. I still need to confirm that in getCount, and to check what row 2 holds when there are fewer replies. Capturing i in the anonymous listener needs it to be final or effectively final, so I'll check the getView signature. For the hint, I'll fall back to an empty name when bean.mUser is null instead of guarding the whole popup, so the reply box still opens.

A test should scroll a list so rows get recycled. Rows with a missing user should show empty text. Tapping position 2 should open SchoolAllReplyActivity with bean, type and tieziid, and tapping other positions should not. Opening the reply box with a null mUser should give the hint "回复@：" without crashing.